When a server reply parses into a bean whose bflag is missing, the recruit list handler crashes with a NullPointerException rather than treating the reply as an empty result. A missing flag should act like any other non-"1" flag, here and in the other response handlers.

Right now the handler parses msg.obj into a JobByConditionBean through access$202. It checks the bean for null and then calls getBflag().equals("1"). Because the bean is guarded but the flag is not, a reply with no bflag throws inside handleMessage. The comment above the check even admits it. Every other flag value already falls through to the empty-result path, so null should go the same way. I'll write the test as "1".equals(getBflag()) so the constant is the receiver. That handles null without adding another explicit null check to an already long condition, and I'll cut the comment that warned about the throw.

The same getBflag().equals("1") pattern appears in many handlers. Those are the login, apply, assess, degree, message, job search, school job, online job, welfare, job fragment and assessed handlers, and they all need the same swap. showRefusal in BaseActivity dereferences reply without a null check, so it needs a guard for a null parse. A test should feed a reply whose bflag is missing and confirm there is no crash and the empty-result branch runs. It should also confirm that "1" still fills the list.